Adding people from the phone's contacts does nothing useful today. The add-from-contacts screen only shows a label reading "Add students from contacts" or "Add faculty from contacts". Tutors should be able to pick contacts and actually add them as students or faculty to a batch, as a student's parent, or as payments or enquiry caretakers. When some cannot be added, they should see which ones and why.

AddStudentFromContactsActivity currently shows only a TextView. The ApiHelper interface has no contact-adding calls under the screens1 section, so the data layer gives nothing to send picked contacts to. I'm wiring the screen to ContactPickerFragment and AddContactsViewModel, and that view model needs a data path. So I'm declaring six calls on ApiHelper: adding students, updating a parent as a student, adding faculty (addCoownerV2), adding a parent for a student id, and adding payments or enquiry caretakers. ApiHelperImpl maps them onto Retrofit endpoints in ApiService.

I'm not giving each caretaker kind its own endpoint. ApiService takes the kind as a path segment: "students" for batch contacts, "payments" or "enquiries" for caretakers. The helper keeps a separate, clearly named method for each, so callers don't pass raw strings.

The responses differ. Adding students returns AddStudentsResponseModel, whose "data" holds a StudentErrorModel that the activity hands to StudentErrorDialog. Faculty and caretakers return AddFacultyResponseModel, which lists who was added now, duplicates and invalid contacts. The parent calls return BaseResponseModel. addParent puts studentId after params here, but the service takes it before. That order is easy to get wrong, so it needs checking.

Tests should pin down three things. The right path and kind go out for each call. A successful status finishes the activity with RESULT_OK. A student error opens the dialog.